When configureAndConnect is called for the same device from several threads at once, each call can create its own connection worker, and one replaces the other in the map. The replaced worker still connects but is no longer tracked. Each device should end up with exactly one tracked worker that uses the latest settings.

Today configureAndConnect looks up the worker with get. If there is none, it builds a new ConnectionWorker with all the settings and stores it with put. That check-then-act sequence is not atomic. Two callers for the same deviceId can both see null and both construct workers, and the later put overwrites the earlier one. Both callers still call connect, so a worker the manager no longer tracks keeps running. I want a single atomic lookup-or-create on the map, so computeIfAbsent keyed by deviceId is the natural fit. That is only truly atomic if connections is a concurrent map, so I need to check how it is declared.

I create the worker from the deviceId alone and then always apply startTime, endTime, channels and playback through the setters. New and existing workers then follow one path, which removes the duplicated branch. This needs a ConnectionWorker constructor that takes only deviceId, and I need to confirm one exists. Setters on a worker another thread may be connecting at that moment are no worse than before. A test should call the method concurrently for one device and check that exactly one worker is stored and that it holds the last call's settings.